The promotion view in market curation still spaces its list with the old grid decoration, built from a GridDecorationStyle whose second argument is 15. Across the app, the other screens are moving their list spacing to the shared gap decoration. This screen should use the same decoration, so spacing behaves the same everywhere and the old grid decoration helpers can be retired.

CurationPromotionView builds a GridItemDecoration when dividerSize is positive. It passes the recyclerView, dividerSize, a backgroundRes of 0, R.color.transparent and a GridDecorationStyle built from backgroundRes and 15. The screens around this one are switching to GapItemDecorationV2 with a gap strategy, for example the discuss tab, the group-buy panel and the banner view. Keeping the old grid classes here would leave one caller tied to them. I swap in GapItemDecorationV2 and keep the same constructor arguments. The style becomes a DefaultGapStrategy with no arguments.

The old style carried a 15, and the no-argument strategy takes no number. I need to check that this view's spacing does not change visibly. The dividerSize > 0 guard stays, so a zero-pixel size still adds no decoration. I also have to fix the imports: drop the app.grid ones and add the gapitemdecorationv2 package. A test should confirm the gap matches dividerSize between items and that no decoration is added when the size is zero.